When the last item in the point shop list has no image, the screen never learns that the list has finished loading, so anything waiting on that signal hangs. A completion signal should still be sent when the final row has nothing to load.

In onBindViewHolder, the image branch loads the item's image with Glide into itemImgView. The signal to imageLoadCompleteListener probably comes only from that image-load path, most likely on the last row. When the last item has no image URL, that branch is skipped and loadComplete is never called. Whatever listens, perhaps a loading indicator, then waits forever. The cause is that the signal depends on the image branch running at all.

My fix is to add an else-if to the image check. When position equals items.size() - 1, I call imageLoadCompleteListener.loadComplete("Empty") directly. That leaves the Glide paths alone. I still need to check how the listener treats the argument and whether a "Empty" value is fine there. Rebinding the last row will call it again, so repeated calls need to be harmless. A test should cover a list whose last item has no image and assert that the listener fires exactly once on first bind.